When a QQ session is still valid, calling login does nothing and the listener never hears back, so callers wait forever. A valid session should instead be reported to the listener right away, with its openid and access token, just as after a fresh login.

Right now `login` stores the listener and calls `mTencent?.login` only when `isSessionValid` is not true. If the session is already valid, nothing happens: no SDK request and no callback. Someone who logs in a second time gets silence, even though we already hold usable credentials. When init has not run, `mTencent` is null, and that case stays a silent no-op, which the comment has to say clearly.

I could add a separate method on the listener for an already-valid session, but the controller already turns SDK results into listener calls through its own `onComplete`. So in the valid case I build a `JSONObject` with `openid` and `access_token` from `mTencent`'s `openId` and `accessToken` and pass it to `onComplete`. That gives the caller one path, and it needs only the `org.json.JSONObject` import. Whether `onComplete` reads the same keys the SDK returns still needs a check. The `!!` is fine because the else branch only runs when `mTencent` is non-null. A test should check that with a valid session the listener gets exactly one success with the stored openid and token, and that `Tencent.login` is not called.